The praise count on the event center detail screen does not show the number the server sends. The response carries the count in its total field, which the parser fills, but the callback reads a different value, so users see a wrong or empty count. The detail screen also reworked its retry state (the handler and the flag the callback touches), and the callback has to follow along. The displayed count should match the server total, and retry behaviour should stay as it is.

On a "C0000" return code, PraiseCountCallback takes the count from the parsed CountResponse through getCount() and shows it with the usual clamp. Zero up to 10000 shows as the number, anything above 10000 shows as "10000+", and the comment says below 0 shows 0. The parser fills the response's total through setTotal, but CountResponse has no getter for it, so the callback reads the wrong field. The fix is a getTotal() on CountResponse, and the callback reads from it. I'm adding the same getter to CountedText so the two count holders stay alike. CommentCountCallback already reads getTotal() from its paged list.

The failure paths depend on fields of EventCenterDetailActivity that now live as detailHandler and pending, in place of retryHandler and retryScheduled. Probably the activity now shares one handler for its detail loading, so the callback just switches to the new names. The logic stays exactly the same. On the first failure, either from a bad return code or from onFailure, a queued message 0 is removed if present, otherwise one is sent. After that the flag is set, so later failures only reset the text to "0". I'm keeping this duplicated branch rather than reshaping it, so the behaviour doesn't shift quietly.

A test should feed a success response with totals of 0, 10000, 10001 and a negative value, and check the text each time. It should also check that two failures in a row touch the handler's queue only once, and that the pending flag ends up set.